Renaming or moving a file to a different kind of file (for example a .jsp to a .java, or a .txt to a path without an extension) does not update references correctly. The search variants of the two paths get paired by position even when the lists differ, so the wrong text is replaced or the update fails. Path references and the dotted resource-loader form should still be renamed.

Right now the update builds the search-text variants of the old and new paths and pairs them by index across the whole `froms` list, using `tos.get(i)`. That only works when both lists have the same shape. A .java path yields the path, the `#{d.Foo}` and `#{d.Foo.` bean forms, and the `/a.b.Foo.` form. Another kind of file probably yields a different set. When the lists differ in length, `tos.get(i)` can run past the end. When they differ in content, a bean reference can be paired with something unrelated.

I keep full positional pairing when the sizes match. When they differ, I pair only index 0, the plain path, and then add the resource-loader forms of both paths, which come from `createResourceLoaderVariant`. I add that pair only when both forms are non-null; I expect a target without an extension gives none, but that still needs a look. Tests should check that `/a/X.jsp` renamed to `/a/Y.java` rewrites both the path and `/a.X.`, and that `/a/X.txt` renamed to `/a/Y` rewrites only the path.